The History_Look activity has accumulated redundant local variables that make simple logic harder to read. In setlist, filtered results pass through throwaway locals with the meaningless lambda name kkk. In onClick, a Boolean local that is always true is passed to the adapter. Clean this up so the code reads directly, without changing behavior. The filtering, the two lists, and the select-all and clear actions must work exactly as before.

At present, setlist filters list01 to the records whose getImg1() is non-null and stores the result in a local called collect before assigning it back to list01. It then builds h_list01 from collect through another local, collect1, mapping each Common to a Chu_Recyle01 built from the converted bitmap, a 0, the title, and the time. In onClick, a Boolean aBoolean set to true is passed as the second argument of mAdapter.setData in both the h_all branch and the clearing branch. None of these locals carries meaning. They add noise, and the boxed Boolean hides the fact that the value is a constant.

I will assign the stream results directly to list01 and h_list01, rename the lambda parameter to common, and pass the literal true to setData. Because list01 is reassigned before h_list01 is built, streaming from list01 gives the same source that collect did. I will keep the second null filter even though it is now redundant. It costs almost nothing, and leaving it keeps the behavior identical. A larger rework, such as merging the two passes, would be a bigger change than this cleanup needs.

Nothing else in this file has to change. A check should confirm that list01 and h_list01 still line up one to one, so that records without an image still drop out of both lists together. It should also confirm that select-all and the clearing branch still reach setData with true as the second argument.